The connectivity callback still writes connected and unmetered status into the old NetworkMonitor object. The rest of the app now reads these flags from a different holder, so prefetch decisions can act on stale or missing network state. The callback should update the holder everyone else reads.

Right now ConnectivityCallback.update() reads the capabilities of manager.activeNetwork. It writes NET_CAPABILITY_VALIDATED into NetworkMonitor.connected and NET_CAPABILITY_NOT_METERED into NetworkMonitor.unmetered. PrefetchService gates on FlagHolder.enabledState (offline skip) and FlagHolder.disabledState (unmetered gives more themes). BriApp now aliases FlagHolder as NetworkMonitor and seeds enabledState and disabledState. So if this callback keeps writing to the old object, the seeded values never change when the network changes. I am pointing the two writes at FlagHolder.enabledState and FlagHolder.disabledState and replacing the J3 import. The names enabledState and disabledState don't say what they mean, so I'll restate the mapping in the class doc.

I'm keeping the null-capabilities case: a missing network still sets both flags false. PrefetchService now compares with != true and == true, so a nullable value would be read the same way. Other readers of NetworkMonitor probably still need a look. A test should fake capabilities changing and check that FlagHolder's two flags follow, including going back to false when there is no active network.